Across the procedure classes, every write to the per-player variables takes the capability supplied by `getCapability(...).ifPresent` and casts it to `KamenRiderGeatsModVariables.PlayerVariables`. That value already has that type, so the cast is redundant. It adds noise to code that is mostly repeated boilerplate, and it can trigger redundant-cast warnings. We want these accessors to use the capability directly. Behaviour must not change: each procedure should set the same fields to the same values and sync them exactly as it does now.

In JyamtoBarMaxProcedure, each block that writes a player variable works the same way. It calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, casts the lambda's `capability` to `PlayerVariables` and stores it in `_vars`. It then sets a field and calls `_vars.syncPlayerVariables(entity)`. The fields are `JyamtoLock`, `retired`, `jyamtofield` (set to 100) and `head` (set to "jyamto"). Other procedures already call `capability.syncPlayerVariables(entity)` on the uncast lambda parameter. The `.orElse(new PlayerVariables())` reads also yield a `PlayerVariables` with no cast. So the capability is probably typed as `PlayerVariables`, and the cast adds nothing.

I plan to keep the `_vars` local and just drop the cast, so the result is `_vars = capability`. I could go further and inline everything as `capability.field = ...`, which the shorter-form procedures already do apart from the cast. But keeping `_vars` keeps this change purely mechanical and the same across every file that uses the local-variable pattern. For the inline-cast pattern (`((PlayerVariables) capability).backdrop`) and the `orElse` reads in OnenessRevolveProcedure, the matching step is to remove the cast and leave the field access on `capability` or on the `orElse` result.

There are no real edge cases here. Removing a cast that always succeeds cannot change how the code runs, and the `ifPresent` guard still skips writes when the capability is absent. What matters is that the code compiles without the casts. A quick test should set up a player, run the max-bar procedure, and check that `JyamtoLock` and `retired` are true, `jyamtofield` is 100 and `head` is "jyamto", which is the same state as before.